The list adapters' callback interfaces and helper methods have misspelled and misleading names. Examples are `onVisity` and `onitemClick`, a `positon` parameter, leftover `listener2`/`params2` variable names, and a method called `loadImage()` that loads nothing: it only decides whether to show the back-to-top control. Anyone implementing the listener in an activity has to copy these typos, and readers are misled about what the scroll code does. The goal is to clean up these names so they read correctly and describe what they do, with no change in behaviour.

In ChaofanAdapter, the nested onBottomTopListener declares `onitemClick(int positon, View v)` and `onVisity(boolean is_visity)`. The scroll listener calls `onVisity(false)` on fling and touch-scroll. On idle it calls `loadImage()`. That method reads `mListview.getFirstVisiblePosition()`, logs it, and calls `onVisity(true)` when the value is above 20. So `loadImage()` has nothing to do with images. It is the show-the-to-top-button check. The constructor takes `listener2` and assigns it to `this.listener`. getView builds a `params2` from the fully qualified `android.view.ViewGroup.LayoutParams`. `setimageview` copies its argument into a pointless `final ImageView item_image` before calling `displayImage`.

There is no defect here, only naming. I'm renaming `onVisity` to `onVisibility` and `onitemClick` to `onItemClick`, and fixing the parameter names. `loadImage()` becomes `showToTopIfScrolled()`, and the comment in onScrollStateChanged that mentions it needs to follow. I'll drop the `2` suffixes. I'll use plain `ViewGroup.LayoutParams`, which probably needs a `ViewGroup` import at the top of the file; I need to check the existing imports. In `setimageview` I'll name the parameters `url` and `imageView` and pass them straight through. The copy was only there to get a final variable, and the parameter can be used directly, or marked final if the anonymous listener body turns out to reference it. I'm keeping the method name `setimageview` itself to limit the scope.

HomeAdapter has its own onBottomTopListener with the same `onVisity` typo and the same `listener2` constructor parameter. For consistency I'll rename those there too. Its `onItemClick(int)` is already spelled correctly. Renaming interface methods breaks every implementer, so ChaofanActivity and HomeActivity must have their `@Override` methods renamed in the same change, or they stop compiling. ChaofanActivity's parameter name `ishoutaizhangtaile` is odd, but I'll leave it. I should also search the project for any other implementers or callers of `onVisity`, `onitemClick` or `loadImage` on these adapters. It's probably only these two activities, but that needs checking.

Behaviour must stay identical. The thresholds stay the same: ChaofanAdapter still shows the control when the first visible position is above 20, and HomeAdapter when it is above 10. Fling and touch-scroll still hide it, and the header is still added before the adapter is set. The Log.e call remains.

Tests have little to verify beyond compilation. A useful check would drive the scroll listener with SCROLL_STATE_IDLE at first visible positions of 20 and 21. It should confirm `onVisibility(true)` fires only for the latter, and that the non-idle states produce `onVisibility(false)`. A tap on an item row should deliver `onItemClick` with the row position.